When a biller audit export fails in the background, nothing tells the user. The popup may already be closed, so the failure goes unnoticed. A failed export should show a download-failure error dialog. The success message should report the real absolute path of the written file.

The export runs inside a SwingWorker-style background task whose doInBackground writes the file. It builds a message parameter array from billerName, billerCode and the raw filepath string. It records setMainPath from file.getAbsolutePath() and clicks the cancel button to close the popup. It returns null. Nothing overrides done(), so any exception thrown while writing is caught and stored by the worker and never surfaced, and the user sees no feedback. The success message also uses filepath and not the absolute path that setMainPath records, so the two can differ when filepath is relative. I'll pass file.getAbsolutePath() in both places.

For failures, I'll override done() and call get(), which rethrows anything from doInBackground. On any exception I'll show the existing "gERRDOWNLOADFAIL" message through SBI18NDisplayDialog.showI18NOptionsDialog with a single "INIok" option. I'm using a standalone dialog and not an inline error on the popup because the popup may already be gone by the time done() runs.

A test should force the file write to throw and confirm the error dialog appears. A second test should confirm a successful export shows the absolute path.